Several test classes each carry their own copy of code that logs in to the stub backend and posts to it. The copies differ: OkHttp in one, HttpURLConnection in others, and regex or JSON parsing of the token. Login and posting to the stub should come from one shared place, so every test gets a token the same way.

Right now HomeJobsTest.login builds an OkHttpClient, posts a form with client=app_mob and token=mob: plus the phone to api/v1.0/login, and pulls the token out of the body with a regex. CourseJobsTest does the same one-tap login with HttpURLConnection. StartAndTabsTest goes through sendCode plus an SMS code read from stub/sms and parses JSON. LiveRoom has its own call helper. Any change to the stub's login response means fixing four parsers.

I'm putting the login and request helpers on StubServer itself, since every copy already builds on StubServer.url(). HomeJobsTest.login then only saves the returned token as access_token and the phone as userPhoneNum in SP, and the OkHttp imports go away. The other classes switch to StubServer.login, post and request, passing "Bearer " + token explicitly. The home tests should still see a logged-in user once login has stored the token.